The zoom listener on CustomImageView exposes callbacks named onStart and onStop. Those names are vague and easy to confuse with Activity or Fragment lifecycle methods, so implementers can't tell from the signature that they are about zooming. Rename them to onZoomStarted and onZoomEnded. Every implementer must call and override them by those names, and the comments that refer to the callbacks should match.

Today the ZoomListener interface declares onStart and onStop. The view calls them through notifyStart and notifyEnd. On each matrix-settling event, it compares values[Matrix.MSCALE_X] minus minScale against 0.00001f. Below that it calls notifyEnd, otherwise notifyStart, so the listener can get these calls on every event, not just on transitions. The names say nothing about zoom, and inside an Activity or Fragment implementing the interface they read like lifecycle overrides. That is the whole motivation, so I am renaming rather than adding aliases or a default-method bridge. An extra layer would keep the ambiguous names alive and let callers mix both sets. Behaviour stays exactly as it is: the threshold, the repeated notifications, and the fact that animateMatrix can stop its loop without ever calling the end callback are untouched. I am only updating the two comments that name the callbacks so they don't go stale.

Because this is an interface change, every class that implements ZoomListener or builds an anonymous one has to rename its overrides too, or it will no longer compile. I still need to search the project for those. Callers that annotate with @Override will fail loudly. Any code that happens to have an unrelated onStart would still stop compiling rather than silently lose the zoom hook, so I'll check those carefully. A test should confirm that zooming above minScale triggers onZoomStarted and returning to minScale triggers onZoomEnded.